Two test helpers that swipe a list row left to open its hidden buttons have drifted apart. One lives in ScreenJobTest, and a weaker private copy lives in MessageTabJobsTest. Every job test, including MessageTabJobsTest, should share one swipe that acts the way a real finger does.

ScreenJobTest has a protected swipeLeft. It reads the row's global visible rect and sends the whole gesture through the root view: one down near the right edge, ten moves stepping left by a twelfth of the width, then an up. MessageTabJobsTest extends JobTest directly, so it cannot reach that helper. It keeps its own private version, which sends only four events straight to the row in row-local coordinates. That skips the parent's touch interception, so it probably never opens swipe buttons whose handling sits in the parent or list. The fuller gesture is the one to keep.

I am moving that version up into JobTest and making it public static so both subclasses and any other test can use it. The Rect, SystemClock and MotionEvent imports go with it, and their unused copies are dropped from ScreenJobTest and MessageTabJobsTest. JobTest already calls advance, so the trailing advance(500) still compiles. The existing message-tab swipe tests should still open their buttons with the shared helper, and that is what they need to confirm.